In the coach article comment list, a comment whose author has no avatar sometimes shows another user's profile picture while scrolling. Comments without a head image should show no leftover avatar, so readers are not misled about who wrote what.

CoachArticleCommentAdapter reuses row views through a commentViewHolder. In both the branch for comments with a target and the branch for user comments with no target, simpleDraweeView gets a URI only when headImage is non-null and not empty. When headImage is missing, nothing is set, so a recycled row keeps the image of whichever comment it showed before. That is a standard view-recycling leak. The fix is to reset the view explicitly in the empty case.

I'll add an else to each of the two checks that calls setImageURI with a null Uri. The cast is needed because setImageURI is probably overloaded with a String version, which would make a bare null ambiguous. A null URI should let the drawee fall back to its configured placeholder, if it has one. That keeps the fix local, instead of forcing a placeholder resource. Both branches need the same treatment. A test should bind a row with an avatar, then rebind the same holder with an empty headImage, and assert that the drawee's URI has been cleared.